In the team stats detail view model, the pager setup creates its paging source through an extra local lambda that the pager factory then calls. This is indirect and harder to read. Build the source directly in the pager factory instead, with unchanged paging behaviour.

Right now the view model defines a local `source` lambda that constructs a `StatsTeamPagingSource` from `team`, `competitionStatsRepository` and `mapper`. The `Pager` factory then only calls `source()`. This is behaviourally correct, because each invocation returns a fresh instance, and that matters: Paging requires a new `PagingSource` after invalidation and refuses to reuse an invalidated one. The extra lambda adds nothing, though, and a reader could mistake `source` for a shared instance.

I'll inline the constructor call into the factory lambda. That keeps the one-new-instance-per-call guarantee without the indirection. I'll fold the existing comment about new instances into the comment block above the `Pager`, next to the note that `pageSize = 1` only sets the config while the source requests 100 rows. Config, parameters and `cachedIn(viewModelScope)` stay as they are, so nothing else needs touching. A test could check that refreshing the paging data produces a distinct source instance each time.